The send-mail connection parses its server reply with a result parser that lives in the email module's parser package. Other modules need to read the same result shape. Parsing of this generic success/message reply should come from one shared core utility, so email code stops carrying its own copy.

Right now SendMailConn turns the server's reply into a ResultInfo through ResultMailParser.getResult. That parser sits in com.belsario.email.business.email.parser. The reply is generic, though: ResultInfo with bSucces and a message. The delete, update and save-to-draft connections all parse it the same way. SaveToDraftConn even notes in a comment that it uses the same parser as deletion. The plan is to parse it with ResultInfoParser in com.belsario.core.utils, next to ErrDeal and VariableUtil. I could keep ResultMailParser as a thin wrapper, but that just keeps two names for one thing.

In this file I only change the import and the single getResult call. The flow stays the same: connection errors still go through ErrDeal.getConnErr, and on bSucces sendMailSucces still fires. DelMailConn, UpdateMailConn and SaveToDraftConn get the same swap. Once that's done I need to grep for any remaining users of ResultMailParser before deleting it. A test should check that the core parser returns the same ResultInfo (bSucces and message) as the old one for both success and failure replies.